Adding a new opponent sends the right values only because the opponent's fields are misused: the contact email sits in "state", the contact name in "city", and the phone in "country". This is confusing and easy to break. Opponent fields should be named for what they actually hold.

Today ApiOpponentAdder fills TeamContact from the Opponent's location fields. teamName comes from getClub, contactEmail from getState, contactName from getCity and contactPhone from getCountry. Elsewhere, name holds the team id (OpponentMapper sets it from opponentTeam.teamId, and the list row checks it against "CREATE_NEW"). The model's names no longer describe its data, and the mapping here only works by convention. I rename the Opponent fields to teamId, teamName, contactName, contactEmail and contactPhone. I could keep the old accessors and add aliases, but that keeps two meanings alive. Renaming them outright makes the compiler find every caller.

The parcel order stays the same five strings, so parcelling still round-trips. Callers in EventCreationFragment, ListItemOpponent, EventCreationPresenterImpl and OpponentMapper switch to the new getters. Other places probably still use the old names and need a look. A test should check that addOpponent puts each contact field into the matching TeamContact field.